Cell alignment in the table layout code is expressed with bare integers. CellView switches on 0, 1, 2 and 3 for both vertical and horizontal alignment, and the attribute getters default to a literal 3 with a comment that only says what 3 is not. Readers cannot tell which number means top, left, center, right, bottom or fill, and nothing ties these cases to the constants callers use when they set the attributes. Alignment handling should be written in terms of the named alignment constants, so that it documents itself and stays in step with them. Layout behaviour must not change.

CellView has two pairs of switches, one over the vertical alignment and one over the horizontal. In each pair, the first switch caps the cell's length at the view's preferred length for cases 0, 1 and 2. Case 3 leaves the length alone, and any other value throws IllegalArgumentException. The second switch turns the chosen length into insets: 0 puts all the slack after the content, 1 splits it evenly and drops the odd pixel, 2 puts it all before the content, and 3 uses zero insets. getVerticalAlignment and getHorizontalAlignment in TableConstants return 3 when the attribute is unset. The meaning lives only in the comments and in my head. The getter comment even says that 3 "is neither ALIGN_TOP nor ALIGN_BOTTOM" instead of saying what it is.

Swing's StyleConstants already names these values: ALIGN_LEFT 0, ALIGN_CENTER 1, ALIGN_RIGHT 2, ALIGN_JUSTIFIED 3. I will use those for the horizontal cases. For the vertical cases I will use ReportStyleConstants.ALIGN_TOP and ALIGN_BOTTOM, together with StyleConstants' ALIGN_CENTER and ALIGN_JUSTIFIED. Justified is the natural name for fill, since it is the value that leaves both insets at zero. I prefer reusing these existing constants to defining a parallel set, which would only add another place for the numbers to drift. Before relying on this, I still need to confirm that ReportStyleConstants.ALIGN_TOP and ALIGN_BOTTOM are 0 and 2. If they are not, the relabelled vertical cases would quietly change layout, or fail to compile because of duplicate labels.

The getter defaults have to change at the same time, to StyleConstants.ALIGN_JUSTIFIED. Their comments should then say plainly that an unset alignment fills the cell. Both getters need this, and the file needs the StyleConstants import. The default branch that throws stays as it is, so unknown values are still rejected. The centering arithmetic and its odd-pixel comments stay exactly as they are.

This should be behaviour-neutral, so a test should pin down the numbers. For each horizontal and vertical alignment, a cell with a known size, known reserves and a smaller preferred length should get the same insets as today. That includes the odd leftover pixel in the centered case, which is assigned to neither inset. An unset alignment attribute must still fill the cell with zero insets, and an out-of-range value must still raise IllegalArgumentException.